The home screen's wiring uses the unclear type `s` and has the view and presenter contracts backwards: the fragment claims to implement a "presenter" interface. The home feature should use readable, correctly named types so it compiles and its roles make sense.

The injector's setters mirror the types of the HomeFragment fields. Today `setItemDecoration` takes the unclear `s` type and assigns it to `snapHelper`. `setPresenter` takes `HomePresenter2<HomePresenter>`, because the fragment currently implements `HomePresenter` as its view contract and `HomePresenter2` implements `HomeView`. Those two roles are swapped. Once the fragment implements `HomeView`, its `snapHelper` becomes a `SimpleItemAnimator`, and its presenter becomes `HomePresenter2<HomeView>`, the injector's parameter types have to follow or the build breaks.

I keep the setter names, including the misleading `setItemDecoration`. The component probably calls them by name, so renaming would spread further than this fix; its doc comment already explains the mismatch. The component's imports and provider types also move to the readable names, so I should check that its calls still type-check. A test should confirm that injection sets both `snapHelper` and `presenter` on the fragment, and that the presenter is typed against `HomeView`.